The cancellation pre-screen view model sets the calendar's starting date-time through an oddly named helper, `q.j(b0.Companion)`, from a Play Core split-install package. Date handling should not depend on an unrelated install library or on helpers whose meaning is unclear. The calendar should start from the current local date-time, expressed with readable date utilities owned by the savings-common code, so that it stays maintainable.

In its `init` block, `APPreCancellationV8ViewModelAndroid` assigns `calendarUtil.currentDateTime` from `q.j(b0.Companion)`. Nothing in this class updates it later. `q` comes from `com.google.android.play.core.splitinstall`, and `b0` is an unclear name in `kotlinx.datetime`, so the intent, "now as a LocalDateTime", is hard to see. `CalendarUtil` has the same dependency through `q.y`, `q.t` and `q.C` for month, start-of-month and year shifts. I plan to add a `now` extension on `LocalDateTime.Companion` in `feature_savings_common.shared.util`, next to `CalendarUtil`, along with `withMonthIndex`, `atStartOfMonth` and `withYear`. Then this view model can simply call `LocalDateTime.now()`. I prefer this to keeping a local helper in each view model, because the sibling post-setup view models and `CalendarDaysSuspendLambda` need the same replacement. Two of those view models currently assign `locale` or `referenceDate` rather than `currentDateTime`, so I will align them too.

Once the split-install import is gone from this file, the only new imports it needs are `now` and `LocalDateTime`. Which time zone `now` uses still needs a look; the system default is probably right. A test should check that right after construction `currentDateTime` matches the current local date. It should also check that month shifts keep the zero-based index, with January as 0 and December as 11.